The crop screen's binding class no longer compiles against the layout's base binding and the shared click-listener interface. The base class now exposes its views under different names, and the bound `ImageOptions` variable has a new setter and field name. The click-listener's nested callback interface has also been renamed. Other bindings in the project are being brought in line the same way. This class needs to follow those names so the crop screen builds again, and it must behave exactly as before: the same click ids for the same views, the same visibility toggling and the same image loading.

`CropScreenBinding` extends `CropImageBinding` and implements the nested listener type on `ItemClickListener`. In its constructor it clears the mapping tags on every view. `executeBindings` attaches the final click callbacks on a full rebind and toggles the editor and source layouts with `VisibilityAnimator.animateVisibility`. It also loads the avatar through `ImageLoader.load` using the observable list value and the bound `ImageOptions`. `setVariable` sends variable id 9 to the `ImageOptions` setter, and that setter raises dirty bit 0x10.

All of this is written against names that the base class and the listener no longer provide. The view fields are now `cropContainer`, `closeImage`, `button1` through `button4`, and `footerLayout`. The variable is now `user`, set through `setUser`. The listener interface is `ItemClickListener.Callback`, which `GameListBinding` already implements. `WallpaperPageBinding2` is also being moved to its base class's new names. So the problem here is only naming, and the fix is to rename, not to restructure.

I could keep the old names by adding aliases or bridge setters in this subclass. I won't. `setUser` is an override of the base's abstract setter, so a leftover `setItem` would be dead code and would blur which entry point `setVariable` uses. I keep the local `mItem` and the parameter `Item`, because they are purely local and renaming them adds no value. The one comment that lists callback ids against view names needs new names so it stays true. The other comments that still use the old layout names should probably get the same pass.

The main thing to preserve is the mapping from positions to views, because the views are matched by slot and not by meaning. `mCallback70` goes on `button1`, `mCallback68` on `button2`, `mCallback67` on `button3`, and `mCallback69` on `button4`. Per the comment in `onItemClick`, that means id 1 is `button3`, id 2 is `button2`, id 3 is `button4` and id 4 is `button1`. I still need to check that the callback numbers map to those ids as I expect. `cropContainer` takes the place of the editor layout and gets `boxBrFlipped`. `footerLayout` takes the place of the source layout and gets `boxBrFlippedVisibilityVisibilityGone`, so the two still receive opposite values. The image goes into `closeImage`. I can't tell why the view holding the avatar is called that, but it is the slot the base class assigns there. I also need to confirm that variable id 9 still corresponds to `user` in the generated BR constants.

Beyond this file, any caller that used `setItem` on a `CropImageBinding`, or read the old view fields, has to move to the new names. That covers fragments, adapters and tests. I need to search the project for those uses, and for other implementers of the old listener interface name, because they will break the same way.

A test should check behaviour rather than names. Calling `setVariable(9, options)` and then executing bindings should reload only the image and not reattach listeners or re-run the visibility animation. A full invalidation should attach a click listener to each of `button1` to `button4` and `imageView1` to `imageView6`. A click on each view should reach `onItemClick` with the expected id. After any visibility change, `cropContainer` and `footerLayout` should always end up with opposite visibility.